Several public methods in ECVoipManager have parameter names that misdescribe what they take. startRtpDump and stopRtpDump call their first argument `path` even though it is used as a call id. The last argument is `encodeId`, but the log calls it a direction. getNetworkStatistic names its call id `callState`. Other names, such as `calleid`, `dtmfStr` for a single char, and `enabledMode`/`agcmode`, are typos or unclear. The javadoc repeats these names, so it misleads anyone who reads or implements the API. Each parameter should be named for what it is, with the javadoc matching, and behaviour should stay exactly the same.

The clearest mismatch is in the RTP dump methods. The public startRtpDump takes `path` first and forwards it to startRtpDumpImpl, which names that position `callid` and passes it to NativeInterface.startRtpDump as the call id. stopRtpDump does the same thing, and it carries a comment apologising that `path` is really the call id. The trailing `encodeId`/`nEncodeId` parameter is logged as "direction:" in both log lines. So the code already knows what these values are, and only the names disagree. I rename the public parameters to `callid` and `direction`, rename the impl's `nEncodeId` to `direction`, and delete the apologetic comment because nothing is left to apologise for. The impl's file-name parameter is still called `path`. That name fits a file path, so I leave it alone.

getNetworkStatistic has the same kind of problem. Its javadoc already says "the call id", but the parameter is `callState`. The body checks whether the value is non-empty and not all digits ("[0-9]+"), replaces it with getCurrentCall() if so, and then passes it to the native statistic query. I rename it to `callId` throughout. The reassignment and the null returns stay exactly as they are: no control manager, no resolvable id, or empty trafficStats each still give null.

The rest are cosmetic but worth doing while I am here. In makeCall, `calleid` becomes `callee`. In sendDTMF, `dtmfStr` becomes `dtmf`, because it is a single char and not a string. In setAudioConfigEnabled, `enabledMode` and `agcmode` become `enabled` and `mode`. `agcmode` was wrong because the same method handles NS and EC too, not only AGC. In the two snapshot methods, the local `vv` becomes `snapshot`. In getAudioConfigMode, the `int result = 0` followed by an immediate reassignment collapses into a single initialising declaration, and the mapping logic after it is untouched.

I considered going further. One option is to change the order or the types of the RTP dump arguments. Another is to add validation of the id inside getNetworkStatistic. Either would change behaviour for existing callers. What I want here is names that tell the truth, so I keep the work to renames. Java parameter names are not part of the binary signature, and no caller breaks. The interfaces ECVoipCallManager and ECVoipSetManager probably declare these methods with their own parameter names and javadoc. Those still need a look so the contract and the implementation agree. A sibling copy of ECVoipManager receives the same treatment, with `callType` becoming `action` in responseSwitchCallMediaType and `aBool`/`vBool` becoming `audio`/`video` in setNackEnabled, so both stay consistent.

For edge cases, the null-or-non-numeric handling in getNetworkStatistic must behave the same after the rename, because the parameter is reassigned inside the method. Since this is a rename, a careless edit could leave one occurrence pointing at a stale name. The compiler catches that, but I still read each method body once. The javadoc @param tags must match the new names, or doc lint warns.

Tests should fix the behaviour so the rename is provably a no-op. startRtpDump and stopRtpDump should forward their first argument as the call id and their last as the direction, in the same order. getNetworkStatistic should substitute the current call for a non-numeric id, pass a numeric id through unchanged, and return null for an empty id. sendDTMF should forward the char to ECControlManager.sInstance unchanged when that instance exists.